When a structure is placed with both a mirror and a rotation, directional blocks such as stairs or shafts can end up facing the wrong way, even though their positions land correctly. Block orientation should match the transformed layout, as vanilla structure placement does.

In PlaceStructurePacket, each block's relative position goes through StructureTemplate.transform with the mirror and rotation. As I understand vanilla, that applies the mirror first and then the rotation. The block state is handled in the opposite order: it is rotated first and then mirrored. For a 90 or 270 degree rotation these two operations do not commute, so the state's facing disagrees with where the block now sits. With only one of the two transforms active the order makes no difference, which is probably why this went unnoticed.

The fix is to mirror the state before rotating it, so it matches the position transform. I won't change how positions are transformed, because that already follows vanilla. The same sequence appears in both placement loops, and both need the same swap. A test should place a structure containing a directional block and assert its resulting facing. The test will check that the block at (10, 65, 10) ends up with facing 3.